The download manager factory (and its siblings) implements an unclear interface `c_2` and takes providers typed as an unclear `a`. That makes the dependency wiring hard to read and check. The factories should use the standard Dagger factory and javax.inject provider types, so the injection code is understandable.

Right now DropboxDownloadManagerImpl_Factory implements `c_2` from `rb` and stores its context and logger providers as raw `a` from `zb`. The same pattern appears in the other factory classes, though some of them type their providers as `a<Context>`. Nothing in those names tells a reader that these are a Dagger Factory and Provider. The class itself is small: it has a constructor storing two providers and a static `create` that forwards to the constructor. I can switch the implemented interface to `dagger.internal.Factory` and every `a` parameter and field to `javax.inject.Provider` without touching the get/newInstance body.

I keep the raw, untyped form here. Adding generics would be a separate step. The providers are still stored with no null checks, so behavior stays the same. The sibling factories need the same swap. Where `e_2.f` wraps a module provider result, it becomes `Preconditions.checkNotNullFromProvides`. A test should probably build the factory via `create` with stub providers and confirm that get() builds an instance without error.